When a user has favourited a flash-sale (seckill) item, the favourites goods list should tell them how many units are left, as other listings probably do. This behaviour needs a regression test so it does not silently break.

The favourites screen, FavTabAct, loads collected items from the stub server and renders them in its first fragment. I want to be sure a seckill item in that list shows a "仅剩N件" line. I also want to be sure N is the seckill remaining figure and not some other number. The test logs in a fresh user and edits goods record 304 so it has isSold set to 5 and a first spec stock of "15". It then adds a collect record of type "1" pointing at 304 for that user.

The expected text is "仅剩35件". That matches neither the spec stock nor isSold, so the assertion checks that the list uses the same remaining-stock calculation as the seckill data. I still need to confirm against the fixture which field produces 35. Loading is asynchronous, so I wait for "猫砂(秒杀)" before asserting. No production code needs to change for this.